The survey activities contain explicit casts that do nothing, so the IDE and lint warn about them across many files. Examples are the (String) cast on values from app.getID_Field().get(...), an (int) cast on getSelectedItemPosition(), and (HttpResponse) casts on httpclient.execute(...). These warnings bury the useful ones. The redundant casts should go and behaviour should stay exactly the same.

In this activity, the contractor spinner position is saved to SharedPreferences under "SpinnerPosition" in two places: the save path and onSaveInstanceState. Both wrap getSelectedItemPosition() in an (int) cast, but that method already returns an int. The code also reads the last record ID with a (String) cast on app.getID_Field().get(size-1), twice. That cast only compiles cleanly as redundant if getID_Field() returns a list typed to String. The same cast-free calls in the other activities depend on this too, so I still need to confirm the declared return type before dropping the casts. If the list is raw, removing the cast breaks the build. The (HttpResponse) casts on httpclient.execute(...) are the same kind of leftover.

I'm removing the casts instead of suppressing the warnings, because suppression would keep the noise in the code. It is a purely static change. The types match, so the bytecode effectively stays the same, and the surrounding try/catch blocks that swallow exceptions, such as an empty ID list, are untouched. Those dead local variables like last_temp_ID stay as they are for now, since that is a separate cleanup. The check that matters is a clean compile across every touched file. There is no behavioural test to write beyond confirming that the spinner position still restores after the activity is recreated.